The licence service addresses are hardcoded inside the methods that build the licence request and result URLs. The test-mode address points at one fixed machine on a private network. Anyone else running in test mode, or deploying against a different server, has to edit those methods. I want both service base addresses to be settable from outside. Test mode should default to the local machine.

Right now getLicUrl and getResultUrl each pick a full literal URL depending on isTest. For the production address, the host, port and path prefix are repeated once per endpoint. The test address is written out separately in each method. Changing the server therefore means touching several string literals in more than one method, and the test address is tied to a single LAN machine. The shared part of every URL is the base path that get-license.do or validate.do follows. So I'm pulling that base into two public static fields on AuthorizationBeanOL, one for production and one for test. Each method then appends only the endpoint name. Static fields fit because this class has no configuration object of its own that I'd want to thread through, and callers can set them before a check runs. I'm defaulting the test base to localhost instead of keeping the old private address, so test mode works on a developer box without edits.

The request parameters built after the base URL stay as they are. The default bases need to keep their trailing slash so the concatenation still yields valid paths. A test should drive AuthorizationManager.verifyAuthorization against an empty licence folder. It should check that an error comes back rather than success, and that the reported module matches getLoginModule.